The restore and backup composers return task results as bare numbers: 8193 for success, 8194 for failure, 8195 for cancel and 8197 for no data. These literals are repeated in the calendar VCS restore composer and in several other composers. The meaning of a given value is unclear at a glance, and a typo in one would slip through quietly. The composers should express these outcomes through the project's shared named result codes. The values returned to callers must not change.

In the calendar VCS restore composer, the code now uses 8193, 8194, 8195 and 8197 directly. parseVcsFile starts its result at 8194. After reading the first line it sets the result to 8193, then loops only while the result stays 8193. An exception resets the result to 8194, and cancellation forces 8195 whatever came before. The outer method returns 8197 when neither backup file exists and 8194 when the reader cannot be opened. The same literals appear in the block, gallery and older calendar composers, and SettingsBackup keeps its own private copies of them. Nothing ties any of these to a single definition.

The fix is to refer to named constants in the shared CommDefine class in every spot. I choose that over adding more private constants per class, as SettingsBackup does, because SettingsBackup already shows that local copies just duplicate the numbers. In SettingsBackup I keep its private names but point them at the shared ones, so its call sites do not change. Each composer needs the CommDefine import. Other files that use the same literals should probably get the same treatment, and I still need to look through them.

This is behaviour-neutral only if the shared constants hold exactly 8193, 8194, 8195 and 8197 for success, fail, cancel and no data, so I have to confirm that first. The loop guard has to compare against the success constant, or the loop would never run and not even the first line would be parsed. A test should pin down the return values: a missing file gives no-data, a good file gives success, a cancel during parsing gives cancel even after an exception, and an open error gives fail. All of these should match the old numbers.